The explanatory comment above the banner-height calculation in setupBanner runs past the line-length limit the rest of the code follows. It should be rewrapped to fit that limit, with its wording and meaning unchanged, so the file reads consistently with the others.

In setupBanner the banner height is (int) ((JUtils.getScreenWidth() - JUtils.dpToPx(32.0F)) * 0.43d), and the two-line comment above it explains the 43% factor with a worked example: a difference of 1000 gives 430, and the int cast drops any fraction. The first comment line is too long for the wrap width, so it needs rewrapping. Other files carry the same kind of comment near similar width and height calculations, MallFragment's banner and the dialog-width helpers, and those should be rewrapped to the same width so the style stays uniform.

I only move the break so "difference of 1000 gives 430" starts the second line. I don't rephrase anything, and the example numbers and the truncation note stay exactly as they are. The code statement is untouched, so behaviour cannot change. No test is needed beyond confirming that the build still compiles and the comment lines fit the limit.